Billing and remote-command handling post their events through a different bus lookup and get the application context through a different service locator than the rest of the app, which has moved to one shared event bus. The purchase screen listens on that shared bus, so events such as the licence-failure response text may never reach it. The handler should post on the same bus everyone else uses and get its context the same way. Two permission-check entries also have opaque letter-suffixed names and should say which permission they check.

Right now BillingEventHandler posts every bus event with EventBus.post(EventBusProvider.get(), …). That covers the LOCATE and SCREAM commands, the WIPE command, and the TextHolder carrying event.respCode on the non-retry licence-failure path. For the directly run copies of LOCATE and WIPE it passes AppServiceLocator.getApplicationContext() to AsyncRunner.run. It also imports StringUtils2 from a text package that the rest of the code no longer seems to use.

The other code I'm touching already settles on events.CoroutineScopes.getEventBus(). PurchasePresenter subscribes to PageDismissEvent, AccountEvent, PurchaseFailEvent, TextHolder and PurchaseEvent on CoroutineScopes.getEventBus(). PermissionCheckLambda and AppLockScreenController post there too. If EventBusProvider.get() hands back a different bus instance, a TextHolder posted from here never reaches the presenter's subscription, and the purchase page gets no failure text. I think that is the real reason to move, not just tidiness. I'll post everything from this handler on CoroutineScopes.getEventBus().

For the context I'll use AppContextHolder.context. This file already uses AppContextHolder for the Firebase tracker, and PermissionCheckLambda reads AppContextHolder.context as well. That lets me drop the core.AppServiceLocator import entirely. The services.AppServiceLocator used elsewhere exposes getEventBus(), not a context, so it doesn't fit here. AsyncRunner.run still receives a plain Context, so the direct-run path keeps its shape. I still need to check that AppContextHolder.context is set before billing events can arrive, because a null or late context would now break the wipe and locate runs. The StringUtils2 import moves to app.text.

The existing behaviour around these calls must not change. LOCATE still posts a LocateCommand and also runs a second one directly, and both keep the same transitionId and "ED000". WIPE still reads TrackerHelper.isDeviceAdminActive() once so the posted and the run command get the same flag. The sign-out tracking stays tied to a wipe being sent. The retry branch on licence failure is unchanged; only the else branch's bus lookup changes. Beyond that I'm not touching the billing logic.

The two data objects PERMISSION_ACTIVITY_A (id 21, accessibility service state) and PERMISSION_ACTIVITY_C (id 23, overlay permission via PermissionUtils2.canDrawOverlays) get names that say what they check: PERMISSION_ACCESSIBILITY and PERMISSION_ALERT_WINDOW. Their ids and invoke bodies stay the same. Every caller that references the old names has to be updated across the project, and any lookup by id should keep working because the numbers are unchanged. If EventBusProvider and the core locator end up with no remaining users, they can probably be deleted, but I'll check that first.

Tests should pin down these behaviours:
- A licence failure that takes the non-retry path delivers a TextHolder with the response code to a subscriber on CoroutineScopes.getEventBus(), which is the presenter's real path.
- LOCATE yields one posted and one directly run command with matching transition ids.
- WIPE passes an identical admin flag to both commands.
- The renamed permission objects still report ids 21 and 23 and return the service or overlay state regardless of the activity passed in.